In the joza tab's quarter-to-page lookup, the local variables are named i5 and i6, which say nothing about what they hold. Readers have to trace the arithmetic to see that one is a sortable quarter key and the other a page index. The names should describe their roles, and behaviour must stay the same.

The lookup turns a quarter's start (sura, aya) into one sortable key, sura times 10000 plus aya. It then walks the first 604 entries of DialogHelper.pageStarts, treats a negative aya as 0, and stops at the first page whose key is strictly greater, recording that index in page. The logic is fine. The trouble is that i5 and i6 are opaque, so the comments have to carry all the meaning. I'm renaming them to quarterKey and pageIndex. I'm leaving the loop as it is rather than pulling out a helper or changing the bound, because this is meant to be a rename only.

Everything else stays as it is: the strict comparison, the 604 limit, the negative-aya clamp, page defaulting to 0 when no later page starts, and the break. Sibling files get the same treatment for their vague names, such as i2 in the font download loop and mLangDialog2 in the reading activity. A test should pin down the current mapping. It should cover a quarter beginning exactly at a page start, a quarter falling mid-page, and the case where no later page exists. Results should be identical before and after the rename.